In FileLogger, the method that writes the header block into the log file (Id, Time, Device, Model, OS, Version, Build number, Locale, Time Zone) names its local BufferedWriter "writter". The misspelling is distracting and makes the code look careless. It also makes searching for the writer harder for anyone working on the logger. The wanted result is the correct spelling throughout the method, with the file it writes staying exactly the same as now.

The method opens a BufferedWriter on the file in append mode. The comment says createFile has just recreated the file, so the file starts empty. The method then writes the header fields in a fixed order with a newline between each, leaves no trailing newline after the Time Zone line, and closes the writer. Any IOException goes to printStackTrace. The only problem is the local variable name "writter". It is a purely local identifier, so renaming it to "writer" touches nothing outside this try block. There are no callers, fields or other files to update.

I'm keeping this as a pure rename and not restructuring the code. I could switch to try-with-resources so the writer closes even when an append throws, or fold the repeated append/newLine pairs into a loop over label/value pairs. Either would change behaviour or widen the review, though, and the point here is only the name. The field order, the hardcoded "3.26.0" and 400 values, and the missing final newline all stay as they are. A test would probably write the header into a fresh temp file and check the output byte for byte: the labels in order, separated by newlines, with none after the Time Zone line. The same test passes before and after the rename.